The mic guard opening sheet does not line up with the data it now receives. Buy-state values are non-null counts, and card costs can exceed Int range. The sheet's constructor parameter and its maximum-cost tracking should match these types, so it compiles and totals stay correct.

MicGuardOpenedSheet takes buyState as a HashMap<String, Int?>. Callers probably now build a map with non-null Int values, and a HashMap<String, Int> is not accepted where HashMap<String, Int?> is expected, because the type parameter is invariant. So the parameter becomes HashMap<String, Int>. Any null checks on those values inside the sheet then become redundant, and I still need to look at how they are read.

In the coupon block, maxCost starts as an Int 0 while the code walks viewModel?.selectedCards to find the largest num. The cost compared against maxCost is probably a Long now, so maxCost has to start as 0L, or the comparison and assignment will not type-check. I'll check where maxCost is used afterwards, such as text formatting, and make sure nothing narrows it back to Int. A test should pass cost values above Int.MAX_VALUE and confirm the maximum is kept.